InitActivity won't compile. It still imports CommonApplication, SharePreferenceHelper, NavUrls, LaunchLog, MainProgressFileHelper and MultiDexUtil from com.taobao.shoppingstreets, but those classes now live under com.taobao.quatavio. The launch activity needs to build and start again.

InitActivity pulls six helper classes from the com.taobao.shoppingstreets application, db, nav and utils packages. These are CommonApplication, SharePreferenceHelper, NavUrls, LaunchLog, MainProgressFileHelper and MultiDexUtil. The other files touched in this same move already point their imports for CommonApplication, SharePreferenceHelper, NavUrls and LaunchLog at com.taobao.quatavio, and InitActivity still uses the old paths. One of those files even moves SharePreferenceHelper from a quatavio mlscan utils package to quatavio.db. That suggests the db package is now the canonical home, and I want InitActivity to use that location too.

The fix is to point those six imports at com.taobao.quatavio. A wildcard import or an alias would blur which classes have moved, so I won't use either. R and StatusBarProxy stay under shoppingstreets, just as the other files keep R, UIUtils, GlobalVar and similar classes on the old package. I still need to check that each of the six classes really exists at its new path under the same name. A compile of the module is the real test, and a launch smoke test that the splash screen still routes correctly would confirm the behaviour is unchanged.